The pull-to-refresh callback no longer builds. It still refers to members of the favourites content fragment's view binding and of the global search files and people view models by names those classes no longer expose. The callback needs to use their current members so the project compiles again. Refresh behaviour must stay exactly as it is: the offline error view on favourites, the "already loading" guard in global search files, and the loading-item index handed to the error view for files and people.

In the refresh callback, the favourites branch passes three views from favouriteContentFragment.binding to showErrorView: rLayoutNodataAvailable, noresultstextview and noresultstextviewText. The global search files branch calls getViewModel() to read isLoading, and calls it again to get results.size for the loading-item index. The people branch reads viewModel.results.size. All of these are old names. The favourites layout's no-data container and its two text views now generate binding fields called headerRow, titleText and subtitleText, probably because the layout ids were renamed. The files fragment now exposes its view model as a plain viewModel property. Both search view models now call their list items rather than results.

I am only renaming references here, not adding adapters or aliases in those classes. The other classes have already moved to the new names, and keeping both names would leave two ways to reach the same state. I should still check that headerRow, titleText and subtitleText are the same container and text views that showErrorView expects, and not a different header that merely has the same view types.

The arithmetic stays as it is. The files branch still subtracts one from the list size and the people branch does not, and the comment about ids 13 and 14 still describes that. The isLoading guard keeps its meaning: when a search is running, the pull only stops the spinner. To verify, the module has to compile. Going offline and pulling on favourites should show the error text in the renamed views. A pull on global search files during a load must not start a second fetch.